The generated DI factories and components guard their values through helper calls on a class named `nd0.e_2`, with single-letter methods `a`, `b`, `d` and `e`. The intent behind each call is unreadable. These should become Dagger's standard, clearly named precondition checks, with the same null-checking behaviour kept.

Right now `DomainUseCaseFactory.provide` wraps the result of `ralroLorModule.provideRalroLorStore(...)` in `e_2.e(...)`. Elsewhere the same helper class uses `e_2.b` on builder setters, `e_2.a(value, Class)` in `build()`, and `e_2.d` around values taken from `userComponent`. Going by the call sites, these map to `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. Here I swap the `nd0.e_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, since the value comes from an `@Provides`-style module method.

I could keep `e_2` and only add comments, but that leaves a second copy of behaviour Dagger already ships. Pointing at the library class is clearer. I still need to check that `Preconditions` is on the classpath and that its messages and exceptions match what `e_2` threw. The same rewrite has to go through every factory and component that uses `nd0.e_2`. Once nothing references it, `e_2` can probably be deleted.

A test should check that a module returning null makes `provide` throw a `NullPointerException`, and that a non-null store is passed through unchanged.